On the add-comment screen for a medicine, tapping the confirm button several times can send the same review more than once. The in-progress check does not stop a second submission, and a failed validation can leave the screen marked as busy. Confirm should be ignored while a submission is in flight and work normally otherwise. The shared base activity has also been reworked: its back/close, request callback, application reference and title-bar names changed. This screen has to follow that so it compiles and keeps its close animation and result handling.

Right now the bt_confirm branch checks loadingFlags[0], and if it is false it sets it to true, but it never leaves the branch. So the form is validated and posted on every tap, and the flag guards nothing. The flag also gets set before validation, so a tap with an empty disease field marks the screen busy even though no request goes out. I will reverse the guard: if requestingFlags[0] is already set, break out at once. I will set the flag only right before httpClient.post, after validation has passed and the params are built. Validation failures then never leave a stale busy state. I am not adding a separate reset in this screen. I expect the base class to clear the flag when a request finishes, through onRequestSuccess (which calls super) or through the error path. That still needs a look, because onRequestError here does not call super.

The rest of the work is following the renamed base activity API. goBack becomes finishWithAnim for both the back button and the close after a successful post. onResponse becomes onRequestSuccess and onerror becomes onRequestError. The app field becomes application for the loggedIn and userInfo.uid lookup, and rightButton becomes titleRightIcon in initTitle. Other activities that extend the same base probably need the same renames. The success logic stays as it is: compare content to "0", show the review-pending toast, setResult(RESULT_OK), and finish.

A test should tap confirm twice quickly with valid input and check that only one post goes out. It should also check that a tap with missing input shows the validation message and that a later valid tap still posts. After an error response, confirm should be usable again.